The offer-wall adapters each build their rows by hand, so the row layout and the fixed view ids 0–9 are spread across several classes. RewardListAdapter should get its rows from a shared offer-wall row builder so that the ids and structure it depends on live in one place.

Right now RewardListAdapter.getView calls ItemLayoutInflater.createItemView(this.context) when convertView is null. It then looks views up by the fixed ids 0–9: container at 0, icon at 1, badge at 2 and so on. A recycled view reuses the ItemViewHolder kept in its tag. Other adapters also need row pieces such as the id-0 row container and the text column, so I am moving creation into a package-level factory, OfferWallItemViewFactory.create. It exposes createRow and createTextColumn, which the participate and reward-item views reuse. I am not keeping a per-adapter inflater.

What this adapter relies on is the id contract, and that does not change. The factory still assigns 0–9 with the same meanings. Its root carries no id, so the tag set on id 0 and the holder tag on the root stay separate. In this file only the call and the Javadoc naming the builder need to change. Any remaining callers of ItemLayoutInflater still need a look. A test should inflate a row and check that findViewById for 0–9 returns the expected view types. It should also check that a recycled view keeps its holder.